In SdkTools, the ad-code parameter has a different name in each public show method: showChaping calls it cp and showBannerAd calls it AdCode. Both are unclear, and AdCode breaks Java naming style. Both should take the code under one clear, conventional name, with no change in behaviour.

At present showChaping takes its ad code as cp and passes it to Qhad.showInterstitial. Before that it checks that this.init is set and ac is not null, and it calls closeInterstitial first. showBannerAd takes the code as AdCode and passes it to Qhad.showBanner after checking this.init and that vg is not null. The names come out in IDE hints and javadoc. A reader cannot tell what cp means, and the capitalised AdCode reads like a type name. I am renaming both to adCode and keeping every other name in each method as it is.

A Java parameter name is not part of the method signature, so callers compile the same way. Reflection-based callers probably do not depend on these names, but that is worth a quick check. Only the declarations and their uses inside each method body change. The null checks, the try/catch, and the true and false returns stay the same, so no test has to be rewritten. The existing behaviour should still pass as it does now.